The licence request always goes to one fixed server address written into the fetch action, so it cannot be aimed anywhere else. In particular, tests cannot send it to a local mock server. The action also does not follow the usual suspend-lambda contract for creating its per-call copy, and it sends the request through an unclear client path. I want the fetch to use the base URL that the licence manager holds and to go through the ordinary HTTP client call. That way the whole fetch can be tested end to end through the app's own graph.

Right now `invoke` makes a fresh copy through `p(continuation, scope)`, sets `scope` on that copy and runs `invokeSuspend`. The argument order of `p` is the reverse of the standard `create(Object, Continuation)`. Code that expects the normal coroutine shape probably never reaches this copy method, so I will rename it to `create`, swap its parameters and declare `Function2<Object, Object, Object>`. I will also update the comments that mention `p`. The copy still carries the same path, body, service and device id, and `scope` is still only set on the copy.

The address comes from a string literal that the code passes to `StringsKt.trimEnd` before appending `path`. I will read `licenseManager.baseUrl` instead. The trimming of trailing slashes and the rule that `path` starts with '/' stay as they are. So a base with or without a trailing slash should give the same URL. The manager needs to expose `baseUrl`, and whatever builds it in the graph has to supply that value. Tests can then override it, which still needs a look in the manager and the DI setup.

The send currently goes through `httpClient.a(request).h()`, which is unclear. I will call `httpClient.newCall(request.request).execute()` and wrap the result in `B6.B_2`, so the response handling below keeps the type it expects. The catch stays narrow: only an `IOException` while sending becomes a NetworkFailure, and other exceptions still propagate.

A test should pin down several things. The request arrives at the configured base plus `path`, including when the base has a trailing slash. It is a POST with the JSON body as application/json. An unreachable server produces a NetworkFailure and not a thrown exception.